The back-key handling in HomeActivity checks whether the video player is fullscreen by comparing currentScreen against a bare number. That is hard to read and can break quietly if the player library's screen values change. The fullscreen check should state its intent, matching how the other screens handle player state.

Right now onKeyDown in HomeActivity treats KEYCODE_BACK specially when VideoPlayerManager has a current player whose currentScreen equals 2. In that case it calls JZVideoPlayer.backPress() and consumes the event, so back leaves fullscreen instead of closing the activity. The comment says what 2 means, but the condition doesn't. The same magic numbers appear elsewhere: 0 and 1 passed to setUp, 3 checked in HideControlsRunnable, and 2 in the other HomeActivity and in ConsultDetailActivity. I'm replacing them with the JZVideoPlayer screen constants throughout so they all read the same way.

Here I compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN rather than keeping the literal with a comment. I'm assuming that constant holds the value 2; I should confirm that in the library, so the behaviour stays identical. I also need to check whether this file already imports JZVideoPlayer, which it probably does because it calls backPress. A test should confirm that back in fullscreen still exits fullscreen and that back in normal mode falls through to the else branch.